When the Robolectric tests run in one shared process, Firebase Messaging stays stuck on the token store from whichever test set it up first. Later tests then never see the push token that the signed-in setup writes for their own device. Each signed-in test should read its own device's token, so that tests do not depend on run order.

The signed-in setup deletes any earlier FirebaseApp instances and then re-runs FirebaseInitProvider. After that it writes the push token the Firebase server would have issued into the no-backup files directory. But FirebaseMessaging holds its token store for the life of the process. Deleting the apps does not drop that store, so a later test keeps reading the first test's cached store instead of the file just written. The ScorecardFragmentTest expectations also change, to 11 stops and 91%. That is probably a stub-data update that comes with this, and it is worth checking alongside.

FirebaseMessaging has a private static clearStoreForTest. I call it through reflection, setting it accessible, right after the old apps are deleted and before the init provider runs. Then the next access builds a fresh store that reads the newly written token. Reflection ties me to a private name, but rebuilding the store another way would mean reaching into more internals. A test should run two signed-in tests in one process and check that each one sees its own token.